The remote list stubs for builder types, such as BendListItemBuilderList, do not work against the server. Resolving the array-typed overloads append(BendListItemBuilder[]) and setContents(BendListItemBuilder[]) asks for an array class in a package that does not match the builder's real package, garnerix.features.sheetmetal. Many invocations also send method hashes that do not match what the server computes for those signatures, so the calls cannot be dispatched. Every method on these stubs should resolve and reach the matching server operation. The same fault appears in several sibling list stubs, and they need the same treatment.

The stub resolves its Method objects once, through loadClass and getMethod. The element and list classes are named in the garnerix package. The two array lookups, for $method_append_1 and $method_setContents_18, use the binary name "[Lnxopen.features.sheetmetal.BendListItemBuilder;". That package prefix does not match anything else here, and it does not match the real element type, garnerix.features.sheetmetal.BendListItemBuilder. So the array class probably cannot be found at all, and even if it could, getMethod would not match the interface's parameter type. Either way, resolution fails for that stub. I still need to check how the surrounding catch blocks report that failure.

The hash literals passed to ref.invoke have a related problem. The comments say each hash must match the one the server computes for the same signature. The methods with wrong hashes are exactly those whose signatures involve a garnerix type: append, the array append, clear(DeleteOption), the erase overloads, findIndex, findItem, getContents, insert, setContents, swap(builder, builder) and tag(). The ones whose descriptors use only primitives, String or void, such as clear(), clearIndex(int), swap(int, int) and printTestData, keep their values. My reading is that the wrong hashes were probably computed from descriptors naming the other package. The server would then reject or fail to find the operation even when the Method resolved fine.

The fix is to name the array class "[Lgarnerix.features.sheetmetal.BendListItemBuilder;" in both lookups, and to replace each affected literal with the hash for the correct garnerix signature. I could swap the string lookup for a class literal or Array.newInstance on builderClass, which would rule out this kind of typo. But every stub in the family follows the same lazy class-name lookup pattern, and keeping them uniform is simpler than introducing a second style in one file. I could also compute the hashes at runtime from the Method. The stubs use fixed literals throughout, though, so I will keep literals and make sure they are right.

Some cases need care. Only the array names were wrong. The nested type garnerix.ObjectList$DeleteOption already uses the '$' binary form, and it stays as it is. A hash shared between signatures must stay consistent across stubs. clear(ObjectList.DeleteOption) takes the same parameter everywhere, and its new value, 2456778712673093030L, should be the same in every list stub, which it is in CloseRangeCameraListItemBuilderList. Argument order in the invoke arrays is unchanged: index before option in erase, index before builder in insert.

The same fix is needed in the other list stubs that share this code: PartGeometryCopySelectBuilderList, CloseRangeCameraListItemBuilderList, SubSystemBuilderList and the rest in the family. Each has the same wrong array prefix, and probably the same set of stale hashes. I should search the whole project for "[Lnxopen." so that none are missed, and recompute the hashes in each file rather than copying values across, except where the signatures are the same.

A test should load each stub class and confirm that static initialization resolves every Method, especially the two array overloads. For each invoke call, it should also check that the literal passed equals the standard RMI method hash computed from the resolved Method's name and descriptor. That catches any wrong package name or stale value. A further check that identical signatures across stubs, such as clear(DeleteOption), have identical hashes would guard against future drift.